Launching the debug shortcut activity to share logs (and probably to clear data) fails because its injected helpers, such as `planktonSharing`, are never filled in before use. Both shortcut actions should work straight from a cold start, and their log lines should go out at debug level.

Right now `ShortcutActivity.onCreate` calls `super.onCreate`, reads the action extra and, for `SHARE_LOG_ACTION`, calls `planktonSharing.shareLog()`. Nothing in that method asks the component to inject the activity first. If `planktonSharing` is a lateinit injected field, as it probably is, the share branch throws `UninitializedPropertyAccessException`, and any injected dependency the clear branch uses has the same problem. The component is built by `PlanktonInitProvider` before any activity exists, so it is safe to fetch it at the very top of `onCreate`. I'll add `injectShortcutActivity(this)` there, before the `when`.

Members-injection methods on `PlanktonComponent` get explicit per-target names: `injectPlankton`, `injectInitProvider` and `injectShortcutActivity`. Every call site needs updating, including `Plankton`'s call that currently uses `inject(this)`. While here, I'll switch `Logger.log` to `Logger.debug` to match the other callers. A test should launch the activity with the share-log extra and check that `shareLog` runs without throwing.